Both places that set up the comment widget give the toolbar background a white colour as a raw hex literal, and the two spell it in different cases. That is hard to read and easy to mistype. Use the named platform white colour so the intent is clear and consistent.

In PicNewsActivity, the comment widget's Config gets config.ui.toolbar_bg = 0xFFFFFFFF. YanDetailActivity sets the same field to 0xffffffff. Both are opaque white, but as bare ARGB ints the reader has to decode them, and the mixed case shows they were typed by hand. Android already has a named constant, Color.WHITE, with exactly that value. Using it in both files keeps the colour identical while saying what it is.

I'm not adding a shared project constant. Color.WHITE is the obvious platform name, and a wrapper would only add indirection for two call sites. Each file needs an import of android.graphics.Color. I should check that no other class named Color is already imported in either file, since that would clash. The runtime value stays the same, so behaviour should not change. A quick look that the toolbar still renders white is enough; there is no new logic to unit-test.